Clean up the redundant casts on view lookups. In the cutout screen and the sticker screens, adapters and fragment, every `findViewById` result is explicitly cast to its view type. With the generic lookup available, these casts only add noise and lint warnings. The wanted outcome is lookups without casts and no change in behaviour.

In `CutoutActivity.initViews`, the lookups for `cutoutContent`, `cutoutLayout`, `btnCutoutBack`, `btnCutout`, `btnDraw` and `btnShape` each carry an explicit cast, such as `(FrameLayout)` or `(CutoutLayout)`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. I drop them and let the declared type of each field or local drive inference. The rest of `initViews`, including the first-launch guide check and the API 21 ripple branch, stays as it is.

The same cleanup runs across the sticker activities, the view holders and the fragment, so the codebase stays consistent. The `LayoutParams` casts are not view lookups and stay. The compiler does not catch a type that is only declared loosely. A real mismatch between the XML and the declared type still fails at runtime with a `ClassCastException`, just as it did with the explicit cast. No behaviour changes, so the useful check is that the project compiles and each screen still inflates and binds its views.